The movie screen no longer builds against the current media library. Buckets are now typed collections, so the activity's bucket callbacks no longer match the grid fragments' listener interfaces. Its content tasks are also still started in a way the library no longer fits. The movie screen should compile again and behave as before: opening or tapping a collection, loading the media base, and picking up the VD profile.

Right now MovieActivity implements onOpenBucket and onCollectionClick with a plain MediaBucket parameter. The grid fragments now declare these callbacks with MediaBucket<*>, in both MediaGridFragment.Callbacks and MediaGroupGridFragment.CollectionOnClickListener. So the activity's methods no longer override anything, and the class fails to satisfy its interfaces. I'll change both signatures to MediaBucket<*>. A star projection is enough because the activity only reads optionalSeasonMediaLink and the bucket's media link. It never touches the element type, so pinning a concrete type argument would only narrow what it accepts. SeriesActivity and the EPG activity make the same signature change. The season-link-first logic in onCollectionClick stays as it is.

The two AsyncHALContentTask constructions in initData and the profile choice handling pass `this`. The sibling activities now pass `context`, so I'll do the same for the base fetch (async_task_media_base) and the VOD_BASE_VD_REPRESENTATION_ID fetch. I should still check that the results still reach this activity's handlers, since the task's first argument may also be how the callback is routed. A test should cover three things. A bucket with a season link opens that link, and one without opens its own media link. The base representation is requested when vodBaseRepresentation is null. A "profile:vd" choice triggers the VD representation fetch.